The IxdeRex screen's view binding attaches click listeners that call back into the activity, such as `onChangeTextSize`, but nothing ever removes them. Once the screen is torn down, those views can keep the activity alive. Releasing the binding should detach every listener it set.

Today the binding's constructor looks up six views and keeps them in fields: `viewPhotoFrontLayout`, `viewPhotoFrontImage`, `viewPhotoBackLayout`, `viewPhotoBackImage`, `viewFlip` and `viewTextSize`. On each it sets an anonymous `ClickListener` that captures `target` and forwards to a handler. The class works with butterknife's `Unbinder`, but there is no `unbind` body that undoes this. The listeners, and through them the activity, therefore stay reachable from the view tree for as long as the views live.

I'll add an `unbind` override that sets each stored view's click listener to null and then clears the field. That follows the approach I'm using for the sibling bindings of CardUpdatingActivity and CardViewingActivity. The heavier style, storing `target` and nulling every injected field as AppSettingsActivity and PremiumActivity do, would need a new field here. Detaching the listeners is what actually breaks the reference to the activity. While in the file I'm also reordering the `binding.ClickListener` and `binding.ViewUtils` imports to the top, which is cosmetic.

A test should bind the activity, call `unbind`, and then check two things. Clicking each of the six views must no longer reach the activity's handlers. All six view fields must be null.